The generated binding classes for our screens call the shared data-binding runtime through an inconsistent mix of names and argument orders. Some use `sMapper` and a short static `O`, some use `e_2.a` and `V`, and some pass the super constructor its arguments as root view, index, then component. Every binding should call the runtime the same readable way so the package compiles against one consistent API.

In this binding, the constructor calls the superclass with the root view first, then the index 0, then the binding component. `inflate` reads `DataBindingUtil.sMapper` before calling `inflateInternal`, and `bind` reads the same field and then calls `ViewDataBinding.O(view, layout, null)`. Other bindings in the package have the same pattern under different names, such as `e_2.a`, `BindingUtil.mapper` and `ViewDataBinding.V`. The runtime is probably moving to a single set of readable names: a `mapper` field on `DataBindingUtil`, a super constructor taking (component, root, index), and `bind(component, view, layoutId)` with the component first. I want every binding to follow that one shape rather than keep aliases for each variant. So here the super call becomes (component, root, 0), both factories read `DataBindingUtil.mapper`, and `bind` passes null as the component, the view, and the layout id. The cast, the layout id and the `inflateInternal` arguments stay as they are.

The index varies between bindings. Most pass 0, `FragmentMobileNumberBinding` passes 1, and `FragmentSyderioBinding` passes a parameter. Reordering must keep each value in its new slot and must not normalise it. Other bindings and the runtime itself also need updating, and I still need to check that `ViewDataBinding` provides those signatures. A test should inflate and bind each layout and check that the right binding type comes back.